When a user cancels the picture selector on a web page's file input in CommonWebActivity, the page never gets an answer. The stored upload callbacks also stay on the web view after a cancel. A cancelled picker should answer the page with null and leave no stale callback, so the file input works again on the next try.

Right now onActivityResult in CommonWebActivity returns early unless requestCode is 1. A cancelled picture-selector result comes back as 10001, so it is dropped. The WebView's filePathCallback or uploadMessage is then never answered. The cancel branch that does exist, where uri ends up null, calls onReceiveValue(null) but leaves both callbacks stored on binding.webView. A later chooser could then run against a callback that has already been used. I'll let 10001 through the guard so it reaches that null-uri path, which already answers with null. After answering, I'll clear both callbacks with setmFilePathCallback(null) and setmUploadMessage(null). Reusing that single answer-and-clear path is simpler than adding a separate 10001 branch.

PageFragment and WebFragment need the same clearing so all three hosts behave alike. PageFragment also needs the widened guard. I'm not sure how a successful 10001 result with data is handled in this activity; it probably passes through the same uri path and should be checked. A test should cancel the selector and assert that the page is answered exactly once with null and that getmFilePathCallback() is null afterwards.